The setup screen does not build. It checks and requests storage permission through calls with unclear names that do not resolve against the AndroidX API. It also creates its grid layout manager with no arguments, and no such constructor exists. The screen should compile against the public support-library API. It should keep its current behaviour: ask for write-storage access only when that access is missing and no rationale is due, and lay out the setup list in a single column.

Right now onCreate calls androidx.core.a.a_2.a(this, WRITE_EXTERNAL_STORAGE) to check the permission and ActivityCompat.a(this, new String[]{...}) to request it. Neither is a real public AndroidX method, and that second call has no request code. The grid is built with new GridLayoutManager(), which has no no-arg constructor. The intent is plain from the comment and the condition: check with ContextCompat.checkSelfPermission and request with ActivityCompat.requestPermissions. requestPermissions needs a request code, so I'll add a private constant of 1 to the class instead of passing a bare literal. That way a later onRequestPermissionsResult can match on it. For the layout, GridLayoutManager(this, 1) gives one span, which is what a vertical list needs. The other activities getting the same fix use that form too, so I'll match it.

I'll leave the condition as it is. When a rationale should be shown, nothing is requested and no rationale is displayed either. That is existing behaviour, and this change is only about compiling. The same bare GridLayoutManager() call and unclear identifiers turn up in sibling activities, and those are being fixed alongside this one. A test should check three things: a request goes out with the chosen code when permission is denied and no rationale is due, no request goes out once permission is granted, and the recycler view gets a one-span grid.